The user search screen refers to its Firebase Realtime Database types, listener callbacks and the menu provider through short, unclear names such as a0_2, f0_2, d_2 and t0_2, with methods like D, d, n and k. Nobody can tell what the code does, and it will not build against the real Firebase and AndroidX libraries the rest of the app is moving to. I want this fragment written against the actual public APIs: database queries, value listeners, snapshots, the menu provider and the clear button's click callback. Loading, searching, filtering and menu behaviour must stay exactly as they are.

Right now UserSearchFragment has two data paths. When the search box is empty, loadUsers takes the query from AppUtils.getUsersQuery(), calls D(true) on it and attaches a listener through d(...). With a search string, searchUsers goes through r_2.g().l("Users").d(...). Both listeners implement a(error) and b(snapshot). The snapshot callback clears users, checks n(), walks d() and turns each child into a User with k(User.class). In the search path, any child whose id is empty is deleted through dls.h().r0(). The menu is set up by passing an anonymous t0_2 with methods d and c to addMenuProvider. The clear button's SafeClickListener overrides a(View).

These names mean nothing on their own. I work out each one from the call shape and from the files changing with this one. There, r_2.g().l("Users") becomes FirebaseDatabase.getInstance().getReference("Users"), f0_2's a and b become ValueEventListener's onCancelled and onDataChange, the snapshot's n() becomes hasChildren(), k(...) becomes getValue(...), and t0_2 becomes androidx.core.view.MenuProvider. Following that same mapping here keeps the codebase consistent. So a0_2 is Query, D(true) is keepSynced(true), d(listener) is addValueEventListener, e_2 and d_2 are DatabaseError and DataSnapshot, snapshot.d() is getChildren(), and h().r0() is getRef().removeValue(). For the menu, d and c become onCreateMenu and onMenuItemSelected.

I could swap in single-value reads, or use exists() in place of n(), since AccountCleaner uses exists() for its own c() call. I won't. The job is a rename, so the method choice has to match the original call exactly. The persistent listener is deliberate: the comment about clearing users "on every delivery" only makes sense if the callback fires more than once. keepSynced(true) also stays on the unfiltered query. hasChildren and exists behave differently for a leaf value, so I keep hasChildren wherever n() was used.

There are edge cases to keep as they are. The try blocks that let a user past the filters when getId() throws stay put. So does the comment noting that a user whose check throws still goes through the filters. The empty-id cleanup still runs for every entry, including filtered ones, and still swallows exceptions. onCancelled stays empty in both listeners. Menu items other than action_filter must still return false so the activity can handle them. The @o0_2 parameter annotations are an unclear name too, but they don't affect the build the way the types do, so I leave them for a separate pass.

Other code also needs checking. The clear button's override becomes onSafeClick, so SafeClickListener has to declare that exact method. MainActivity now imports it from listeners instead of helpers, so I need to look at which package this fragment imports it from. AppUtils.getUsersQuery() has to return a com.google.firebase.database.Query for the new declaration to compile. The onPrepareMenu-style method between the two menu overrides should also match MenuProvider's signature once the interface is the real one.

For testing, the first check is that the project compiles against the real Firebase and AndroidX artifacts. Beyond that, a test should confirm four things. A second onDataChange delivery rebuilds the list rather than appending to it. The signed-in user and inactive users are left out. A child with an empty id gets removeValue called on its reference. Selecting action_filter is handled while any other item returns false.